The loaders and exports in the app implement a custom two-argument callback interface, w61, through a method named g. That interface is not Kotlin's own Function2, so these state machines cannot be passed or called as ordinary two-argument functions. Make them plain Function2 implementations throughout.

RecentEstimateLoader extends yx2 and implements w61, overriding g(p1, p2). Its body casts p2 to n50, calls l, and resumes with o(Unit). The launch helper already casts a w61 block to a suspend CoroutineScope.() -> Unit, and its own comment notes that at run time this is the same two-argument function a suspend lambda compiles to. Keeping a separate interface with a method named g only hides that, and it makes every caller invoke .g explicitly. The simplest fix is to implement Function2<Any?, Any?, Any?> directly and rename g to invoke. The body stays exactly as it is. I prefer that over repointing the Function2Callback typealias alone, because w61 also appears in signatures and Java classes.

The change has to reach every implementer and every caller together: PopulateGroupTask, ScopedRunCoroutine, ExportCoroutine2, SortedInvoiceLoader, StatementPdfExport, StatementPdfSaver, the Java PrintAction and ActionLambda, the fragment's FinishCallback object, and the parameters typed w61, such as onSaved and onDone. ReadFileTask's onSaved.g call becomes invoke. Anything left that still names w61 or calls g has to be found and converted. A test should launch RecentEstimateLoader through the launch helper and check that the callback still receives the result.